The driver verification screen calls members with unclear one-letter names, `a`, `b`, `c` on the support action bar and `g` on `FirebaseInstanceId`. These don't match the libraries' public API, so the screen can't build and its intent is hard to read. It should use the real AppCompat and Firebase calls, keeping the same behaviour: a green toolbar with no title, home icon or up arrow, and the same identifier sent on driver login and logout.

In `setToolBar`, the code calls `b(false)`, `a(false)` and `c(false)` on `getSupportActionBar()`. The other screens use the same three names in the same order, and the register screens pass true to the second and third, which fits a back arrow. I read them as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This screen keeps all three false, so the user gets no up navigation here, and I preserve that rather than copying the register screens' true values. In the login retry and in `logoutDriver`, `FirebaseInstanceId.getInstance().g()` maps to `getId()`, the same choice the register driver screen makes. I could switch to the `FirebaseMessaging` token lookup the customer screens use, but that is asynchronous and would restructure both flows. I'm only restoring real names, not changing behaviour.

One thing still needs a look. The login variable is named `firebaseToken`, but `getId()` returns the instance ID, not an FCM token. Whether the backend expects that value for push delivery is worth checking separately. The `"2.60"` version string and `Build.MODEL` argument stay as they are. A test should check that after `setToolBar` the action bar shows no title, home icon or up arrow, and that the login and logout requests carry the value from `getId()`. Other screens that call the same one-letter names probably need the same treatment.